The debug-stream helper and several neighbouring classes log through a logger type c_2, obtained from e_2.k, and check preconditions through j_2.q. These names are unclear and say nothing about the log level or the kind of check. Anyone reading or tuning logs can't tell which calls are errors, warnings or debug output. We want these classes to use the standard SLF4J logging API and Guava precondition checks, with the same messages and the same behaviour.

In this helper, startDebugStream checks !running with j_2.q before it creates the IDebugStreamListener. stopDebugStream checks running the same way before it removes the listener. Inside the listener's valueAdded, a Throwable is caught and logged through logger.g. An unknown command is logged through logger.o with a "{}" placeholder. The placeholder style already matches SLF4J. From how these calls are used, I read g as error and o as warn. j_2.q takes a boolean and guards object state, so it maps to Preconditions.checkState. I'm choosing checkState over checkArgument because what is being validated is the running field, not a caller argument.

For each class I swap the imports and the field type to org.slf4j.Logger and LoggerFactory.getLogger. I keep the messages exactly as they are. The same mapping applies in the other classes. In IndoorsDebugBridge, k becomes debug, t becomes error, and b and f become warn. In the IndoorsFactory builder, j_2.m becomes checkNotNull and j_2.e becomes checkArgument. BluetoothSource gets the same logger treatment. Other users of the jj and pb types probably exist and still need a look. Once nothing references them, they can go. The build also has to declare slf4j-api and Guava. A test should pin down the current behaviour: calling stopDebugStream when nothing is running, or starting twice, is still rejected by the state check, and errors inside valueAdded are still logged at error level without being thrown.